Sync is only tested over HTTP, with both folders passed as parameters. Nothing checks that in FTP mode the Sync button brings the server folder selected in the explorer into line with the selected local folder. That includes subfolders, empty folders, non-ASCII names and deleting server files that are missing locally.

The sync tests in SyncTransferTest drive HTTP only and set synclocaldirectory and syncremotedirectory. Their private sync() helper always adds sync.report=reportafter, so the tests that use it never cover the review step before transfer. I'll add an FTP case to FTPTransferTest. It selects "tree" locally and "dir" remotely, clicks SYNC_BUTTON with recursion, discrepancy deletes and reportafter, then answers "Close". It checks the report for "Uploads added 1/1" and "Remote deletes 1/1". On disk under acc/dir it checks that empty exists as a folder, that sub/naïve.txt reads "beta", and that sub/a.txt is gone. This pins the empty folder, the non-ASCII name and the delete.

The HTTP open helper is useful elsewhere, so I'm moving it into UITestSupport as open(server, local, more...). SyncTransferTest keeps a thin syncExplorer wrapper that adds its directory parameters. Its main test drops reportafter and answers "Proceed" on the review, asserting the summary counts, and then "Close".